When the course learning screen is opened through an ARouter navigation, the extras passed in are ignored. The course id, trial/self-made/permission flags, relation id and params all stay at their defaults. The screen then loads the wrong course or behaves incorrectly. The screen should pick up these values from the route.

CourseLearnActivity is already registered as an ARouter route, and its fields courseId, detail, trialable, self_made, is_permission, more_options, relation_id and params are declared with @JvmField and default values. Nothing marks them for injection, though, so a caller doing ARouter.build(...).withInt("id", ...) has its extras silently dropped. The cause is the missing @Autowired annotations. Without them the generated injector never assigns these fields.

I add @Autowired to each field. courseId gets name = "id" because callers probably pass the key "id" rather than "courseId". The other fields keep their names as keys. @JvmField stays, since ARouter writes to the field directly. Injection also needs ARouter.getInstance().inject(this) to run in onCreate or in the base class, and I still need to check that it does. A test should navigate with each extra and assert the fields hold those values. Omitted extras should leave the defaults, such as detail = true and relation_id = 0.